When the crop screen is created, CropImageFragment runs its own onCreate a second time from onActivityCreated with the fragment arguments. This redoes state restoration and bitmap loading that have already happened, so saved state can be overwritten by the arguments. It should restore state and load the bitmap only once.

Right now onActivityCreated calls the fragment's own onCreate with getArguments(). That override first calls super.onCreate and then, when no saved state was passed in, falls back to the arguments and goes on to restore state from them. So each start runs the restore and load path twice. The second run always uses the arguments, even after a configuration change where onCreate already restored real saved state. That probably resets the crop state to the initial arguments and loads the bitmap again for no reason.

The fix is to have onActivityCreated call super.onCreate(getArguments()) instead. BaseFragment then still receives the arguments, and the fragment's own onCreate runs only once, from the normal lifecycle. I'll rewrite both comments so they match this. I still need to check what BaseFragment.onCreate does with a bundle, to be sure that calling it twice is harmless. A test should rotate or recreate the fragment after the crop state has changed and confirm the state survives. It should also confirm the bitmap is loaded once on a first start.